Event bus calls in SaleHomeFragment use short, unclear method names such as s and A on EventBus.getDefault(), and other classes use similar forms. They should use the library's normal public API so the code builds cleanly and readers can tell what each call does.

In SaleHomeFragment, the logout handler calls EventBus.getDefault().s(new ExitLoginEvent()) in pad mode, and the sticky UCoinTaskEvent subscriber calls EventBus.getDefault().A(event). These names do not say what they do, and they probably don't resolve against the EventBus API the project compiles with. The rest of the codebase has the same mix of forms (EventBus.a().e, EventBus.f().x, getDefault().q and so on), so I'm fixing every call site in one sweep rather than adding wrapper helpers that would keep the unclear names alive.

For this file, the logout path becomes post, which keeps the broadcast to ExitLoginEvent subscribers. The one that needs care is the sticky handler. It has to become removeStickyEvent(event), not post and not a clear-all. That way this particular UCoinTaskEvent is consumed once and is not delivered again to later registrations, while other sticky events are left alone. A test should check that a sticky UCoinTaskEvent triggers onChannelLocateRequested once and is gone afterwards, and that logout in pad mode still posts ExitLoginEvent and sets changeUser.